On the pay-password screen, every time the screen becomes visible it runs the same check and submit as the OK button. That includes coming back from another app. An empty field then triggers a prompt, and a typed password can be re-sent without the user tapping OK. Only the explicit OK tap should submit. The two exceptions are a user with no pay password set, who should be asked to set one at once, and a password just set, which is handed back and used once.

Right now onStart calls sendCashMoneyRquest unconditionally, so the check and submit fire on first display and again on every return to the activity. onRestart puts any password handed back through mUserInfo.getCashPayPassword() into cet_password and clears it. That only gets submitted because onStart runs after onRestart. The cause is tying a user action to a lifecycle callback. I'll keep the immediate call in onStart only when getPayPassword() is not "1", so someone without a pay password is still sent to set one.

The handed-back case then needs its own trigger. After filling the field in onRestart I'll call sendCashMoneyRquest there, so a freshly set password is used exactly once. A plain pause, stop, restart and resume sends nothing.

Tests should check three things. Opening the Grant flow with a password already set shows no "请输入提现密码" toast. A stop/restart/resume cycle after a wrong password leaves no dialog showing. Typing a password and clicking OK still submits.